The menu screen's seven image buttons are held in fields called btnActivity through btnActivity7. Those names say nothing about what each button opens. Anyone reading or changing the click handlers has to look at the view IDs or the layout to know which field belongs to networks, the manual, the website, the logo, about, bundles or the SIM number. The logo's ImageView is also looked up a second time under another name just to animate it. The fields should carry names that match their purpose, and each view should be looked up once. What the screen does must not change.

Right now Menu keeps seven ImageView fields, btnActivity through btnActivity7, filled from R.id.netparts, featset, sitesim, sailorlogo, gotoAbout, inetbundles and simnumber. Each gets a click listener. Those listeners open MainActivity, Manual, Sim4crewsite, InternetBundles, Disclaim and SimNumberActivity, and the logo listener shows a dialog bound to the activity. Apart from that, onCreate looks up R.id.sailorlogo again into a local called logoAnimation and starts the bounce animation on it. A comment points out that this is the same view as btnActivity4.

The problem is only readability. A number suffix forces a reader to trace each field back to its ID to learn what it does. The duplicate lookup of the logo needs an explanatory comment to make sense. Nothing is broken at runtime, so the goal is a rename plus removing the redundant lookup, with no change in behaviour.

I'll name each field after what it opens or shows. btnNetworks is netparts, which opens MainActivity. btnManual is featset, which opens Manual. btnWebsite is sitesim, which opens Sim4crewsite. btnLogo is sailorlogo. btnAbout is gotoAbout, which opens Disclaim. btnBundles is inetbundles. btnSimNumber is simnumber. I'm picking names from what each button does, not from the view IDs. The IDs are terse or opaque, like featset and sitesim, and renaming them would mean editing the layout XML as well. The layout is not part of this job and carries more risk. Once the logo has a meaningful field, the bounce animation can start on btnLogo directly. The logoAnimation local and the findViewById call behind it go away, and the comment shrinks to a note that the logo both bounces and triggers the dialog.

Another option would be a shared setup helper or a map from view to target class, since five of the listeners have the same shape. The website and logo handlers hold extra logic, though, and folding them in would be a real refactor rather than a rename. I'm keeping the anonymous listeners exactly as they are and changing only the receiver names.

There are some edge cases in this. The fields are package-private, not private, so other classes in the package could in principle use the old names. The task names no other file, but I should still search the project for btnActivity to confirm nothing outside Menu refers to these fields. The animation now starts on the field rather than on a new lookup. Both came from findViewById with the same ID in the same layout, so it is the same view instance, and the order stays the same: the animation starts after the field is assigned and before the listeners are attached. The ad setup and MobileAds.initialize stay untouched.

For verification, a test should check that each of the seven views, when clicked, still launches the same activity as before, and that the logo click still shows its dialog. It should also confirm the logo view still has the bounce animation attached after onCreate. An instrumented test that launches Menu, clicks each view ID and checks the started intent's component would catch any wiring mistake from the rename, such as swapping btnAbout and btnBundles. A plain compile also catches any leftover reference to the old names inside the file.